The Robolectric activity tests each repeat the same checks by hand: pull the next started intent, compare its component class name with the expected activity, then press the back button, check the destination again and confirm the screen is finishing. This is verbose and inconsistent, since at least one test skips the finishing check. I want these checks shared so every test asserts navigation the same way.

Today the ComServidor base class offers only aberta(tela), which returns shadowOf(tela).getNextStartedActivity() without checking anything. So every test in ListaActivityTest, AnimeActivityTest, SearchableActivityTest, GenerosActivityTest and MainActivityTest repeats an assertEquals on getComponent().getClassName(). The back-button sequence is also copied around, clicking R.id.button_voltar and then asserting isFinishing(). The GeneroSelecionadoActivity test leaves out the isFinishing check, which shows how easily the copies drift.

I will replace aberta with abriu(tela, destino). It asserts the class name and still returns the intent, so callers can read the extras in one line. I will also add voltaPara(tela, destino), which clicks the back button, reuses abriu and asserts isFinishing. A helper that only returned the component name would still leave each caller writing its own assertion, so I rejected that.

ComServidor then needs assertEquals and the R import. In most tests the now-unused assertTrue, and in some cases the Intent import, can go. The GeneroSelecionadoActivity test will gain the finishing assertion, so the tests must confirm that the activity actually finishes.